In the hotel sub-filter adapter's constructor, the counter that records how many preselected entries a name fails to match is called `size`. It reads like a collection size and sits right beside `selectedItems.size()`, which invites misreading. It should have a descriptive name, with no change in behaviour.

For each item, the constructor walks `selectedItems`. On a `getNameCn()` match it adds true to `selected`, adds the item to `this.selectedItems` and breaks. Otherwise it bumps a counter. After the inner loop, false is added only if that counter equals `selectedItems.size()`, meaning no entry matched. The logic is fine, but calling the counter `size` and comparing it to another `size()` makes the check look like two lengths being compared rather than "no entry matched". I'm renaming it to `unmatched` so the condition says what it means.

I'm keeping this a pure rename. Replacing the counter with a boolean flag would also read well, but it changes the structure, and I want zero risk here. The variable is local, so nothing else needs touching. Whether `selectedItems` and `this.selectedItems` refer to the same list is worth a separate look, but I'm leaving it alone in this change. A test should confirm `selected` still gets exactly one entry per item: true for names present in the preselection, false otherwise, and false for every item when the preselection is empty.